In MainFrame, the field holding the GUI event listeners is named with a leading capital, GUIEventListenerList. That reads like a class name and breaks the lower camel case that Java fields normally use. The field should follow the usual field naming so the code is easier to read, with no change in behaviour.

MainFrame keeps a private Vector, created with an initial capacity of 1 and an increment of 10, named GUIEventListenerList. fireGUIEvent walks it by index and calls executeGUIEvent on each GUIEventListener in the order the listeners were added. The capitalised name looks like a type, which is confusing when it sits next to the GUIEventListener cast inside the loop. I'll rename it to guiEventListenerList. I'm keeping the "gui" prefix in lower case rather than shortening it, so the name still matches the listener type it holds.

The field is private, so code outside the class can't reach it by name. The two uses inside fireGUIEvent are the ones I know about, but I still need to search the rest of MainFrame for any other reference before I'm done. The comment says nothing in MainFrame adds to this list, so it stays empty, and the loop should still run zero times. A test only needs to confirm the project compiles and that fireGUIEvent still runs without error.